The shop-home bargain ("zero") presenter still calls the old `api()` endpoints, `queryStoreBargainProducts` and `receiveProduct`. It types the product list as a bare `RspSearchInfo`. The presenter should call the shared `hobayApi` service, using the bargain save endpoint for receiving. The list response should be typed by its item kind so the view gets typed products.

Today `no_queryStoreBargainProducts` calls `api().queryStoreBargainProducts(companyId, currentPage, 10)` with a `SuccessCallback2<RspSearchInfo>`. It passes the result to `showProducts` with `currentPage > 1` and clears `shouldGetDate`. `receive` calls `api().receiveProduct(product.id)`. The shop intro, auth-info and other-info presenters are moving to `hobayApi`, and `SuccessCallback2` and `RspSearchInfo` now take type parameters. So this presenter has to follow: the list callback becomes `SuccessCallback2<RspSearchInfo<RspHanggleListProduct>>`, matching the view's `showProducts(RspSearchInfo<RspHanggleListProduct>?, Boolean)`. Receiving goes through `hobayApi.saveBargainUserProduct(product.id)`.

I keep the paging, the page size of 10, and the empty-`secretId` failure handling exactly as they are. Only the endpoint and typing change. I still need to check that `hobayApi` declares both methods with the matching generic return types, and that the `RspHaggleReceiveProduct` response shape is unchanged. A test should pin down that page 1 reports `isMore` false and page 2 reports true. It should also pin down that an empty `secretId` does not reach `showReceived`.